When a channel's highlights list ends inside the branch of the broadcast loop that first sets the day (probably a channel with a single broadcast), the tablet highlight day view shows no day entry for it. That day should appear with its broadcast count, like any other.

While building tmpElements, the loop over c.broadcasts has a branch that computes day via CalendarUtil.getDayTimeForHighlights, sets prevDay, and increments broadCastsPerDay. It never emits a DayElement. The other branch works out whether a new day starts and probably emits elements there, including for the final broadcast. So if the last broadcast is handled by the first branch, which is likely when the list has exactly one entry, the loop ends with a counted day that never becomes an element, and the view loses that day.

I'll mirror the closing behaviour inside that branch. When i equals c.broadcasts.length - 1, I create a DayElement with bottom set to aRowHeight, broadcastCountOnDay set to broadCastsPerDay, the current day, and the default animation background and text colours, then store it at tmpElements[iCtr++]. I'm keeping it in place instead of adding a flush after the loop, because a post-loop flush could emit the day twice when the other branch already closed it. I still need to check that tmpElements is sized to hold this element. A test should check that a single-broadcast channel yields exactly one day element with a count of 1, and that multi-day lists produce no duplicates.